The save-card dialog binding exposes its title view under the field name confirmButton. This is misleading: that view is the dialog's title, not a button. Callers should reach it by a name that says what it is, so the dialog code reads correctly and nobody treats the title as a confirm action.

CustomAcDialogSaveCardBinding declares four public view fields: cancelButton, confirmButton, nameInput and saveButton. The constructor takes confirmButton as its last argument and assigns it. The implementation class passes slot 4 into that position, and its own comment says slot 4 is the title view. So the name confirmButton is simply wrong. Anyone reading the binding would expect a clickable action and might wire a listener to what is really the heading text. I will rename the field and the constructor parameter to tvTitle and keep the type as AppCompatTextView and the argument order unchanged. That way the Impl's slot mapping keeps working; only its comment needs updating.

The alternative is to leave the field alone and add an alias, but that keeps the confusion alive. Renaming is cleaner. Because the field is public, any dialog or fragment code that references binding.confirmButton will stop compiling. I still need to find those callers and switch them to tvTitle. The layout id probably ought to match as well, which is worth checking. A test should inflate the dialog and check that tvTitle is the title view from slot 4, and that cancelButton, nameInput and saveButton are still wired to their own slots.